Pictures another app shares with the scanner (a share or open action) cannot be scanned today, and a gallery pick goes to a separate picked-image screen. One screen should scan a code from any such picture: move and zoom it, scan, and show the result like a camera scan.

In UnitInvoker, invoke() switches on mode. Case 0 reads ImagePickActivity.INSTANCE_FLAG into a local, and the default branch reads RatingDialogFragment.INSTANCE_FLAG. Both return Unit.INSTANCE, so the reads do nothing except touch those classes. The new gallery scan screen is meant to take over from ImagePickActivity, and its callers (BitmapCaptureTask, QrImageDecodeTask, ImagePickCallback, ImagePickClickListener) now point at it. This invoker has to follow, or it keeps a dependency on the old screen. I could keep a shim that forwards to ImagePickActivity, but that leaves two screens doing the same job. I drop the RatingDialogFragment read too, along with its import. Nothing uses the value, and that fragment probably changes in this work, so whether it is still needed elsewhere needs a look.

Behaviour stays the same: both branches still return Unit.INSTANCE. The ImagePickCallback listener call is renamed to onResult, so every implementer of that listener needs a check. A test should pin that invoke() returns Unit for mode 0 and for any other mode. It should also check that no code still refers to ImagePickActivity.